The adapter that lists a caller's Progress items does not build cleanly against the Glide library. Its thumbnail loading is written with short, unclear calls and types (t, m, u0, a, t0, r0, plus h_2, i_2 and similar) that do not match Glide's public API. It also reads each item's name through an accessor that may not match the Progress model. I want the row binding written against Glide's documented API and the model's real name accessor, with the same behaviour as before, so the screen compiles and can be maintained. Sibling adapters and sheets need the same treatment.

Right now `bind` sets the row name from `item.getName()` and styles it bold, black and all caps with the Windows font. It then builds a Glide request with `Glide.t(context).m().u0(...)`. The model is `BitmapUtils.resizeToMax(item.getBitmap(), 200)`. It applies `new i_2().e(h1.j_2.a)`, attaches an `h_2<Bitmap>` listener whose `k` and `m` callbacks take `h1.q_2` and `y1.j_2` arguments, and finishes with `r0(image)`. The inline comment already says what these mean: `m` hides the progress bar and `k` leaves it showing. None of these names are Glide's public API, so they need to become the real ones.

The mapping follows the pattern I am applying elsewhere, such as the text style adapter and the background sheet. `t` becomes `Glide.with` and `m()` becomes `asBitmap()`. `u0` becomes `load`. The options object becomes `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)`. The listener becomes a `RequestListener<Bitmap>` with `onLoadFailed(GlideException, …, Target<Bitmap>, …)` and `onResourceReady(Bitmap, …, Target<Bitmap>, DataSource, …)`, and `r0` becomes `into(image)`. I keep a listener rather than switching to a `CustomTarget`, because the view target should still set the bitmap. I only want a side effect on the progress bar. Both callbacks keep returning false so Glide goes on to display the image or its error handling. The imports change to match, the `x1` ones go, and I update the comment to name the real callbacks.

The name accessor also moves to `getProgressName()`. That is probably what the Progress model exposes, but it still needs a look at that class. The 200 limit and the resize before loading stay as they are. One edge case: a failed load leaves the progress bar visible. Also, recycled holders never set it back to visible in `bind`, so a reused row may show no spinner while loading. I am not changing that here.

A test should check a few things. The row text comes from the progress name and is styled as before. A successful load sets the progress bar to GONE and puts the bitmap in the image view. A failed load leaves the bar visible. Beyond that, the project should compile with no references to the old short names left in this file or its siblings.